The language picker no longer compiles against the current list-item and theme APIs. The color defaults factory, the primary text color token and the radio list item's parameters have been renamed. The language list should build again and still show and select languages as before.

LanguageList builds its colors from ListItemColors.default().copy, passing Daybreak.backgroundColor and Daybreak.colors.primaryText positionally. It then calls RadioListItemWithText with primaryText, isChecked, colors and onValueChange. The shared list and theme code now exposes defaultColors(), a textPrimary color, and text, checked and onClick parameters, so this call site is out of step with it. Daybreak.backgroundColor also seems to resolve through an extension in the theme package, which this file needs to import explicitly.

I'm renaming in place and keeping the current logic. The copy arguments stay positional, so I need to confirm that copy still takes the background first and the text color second, because the comment warns that the order matters. Selection still relies on data class equality between selectedLanguage.value and each locale. onClick still updates the state and calls onSelect with the subtag. A test should check that exactly the selected language shows as checked and that clicking another one reports its subtag. Other callers of the renamed APIs probably need the same update.